The failure branches of the student-list and single-student response callbacks in StudentDataService store the HTTP status code in a local variable that is never read. This clutters the code and triggers unused-variable warnings. The dead variable should go, and failure behaviour must not change.

In both onResponse callbacks, the one for StudentDataModel and the one for SingleStudentDataModel, a non-successful response assigns response.code() to a local named code. It then shows the "Retry Again..!!" toast and calls onStudentFailed or onSingleStudentFailed on the handler if one is set. The local is never used after that. Calling response.code() has no side effect here, so dropping the assignment leaves the toast, the null check on studentDataHandler and the failure callback exactly as they are.

I could instead log the code or pass it to the handler so it does something useful. That would change the handler's interface and its callers, which goes beyond a cleanup, so I am only removing the variable. Nothing else in the file depends on it. A test should check that a non-2xx response still shows the toast and invokes the matching failure callback, and does nothing when the handler is null.